In the news web view, links to pages served on port 808 and tel: links should be handed off outside the app, to the system browser or the dialer. Links to the news article server should keep loading inside the in-app view, and that split needs to be pinned by a test.

Inside WebViewActivity, the X5 WebView's WebViewClient decides in shouldOverrideUrlLoading whether a URL stays in the view or goes out as an intent. I want a test for the split: port 808 item links and tel: links go out, and NewsV2 article links on port 10001 stay in. I still need to read the client to confirm it already behaves this way. If it doesn't, the test will show the gap, and the client needs a check on the port and the scheme. Matching only the host won't do, because both kinds of link share one address and differ by port.

The test opens a FARMER news page and finds the X5 view in the decor view. It then calls the client directly with three URLs. For the 808 link it checks that the next started activity has exactly that data string. For tel: it checks that the action is ACTION_VIEW. For the article link it checks that no activity starts and that the page loaded ends with /NewsV2/article/1.